The rotation selection activity still carries some small readability problems. It checks the Android version against raw API numbers (33, 30) instead of the named version codes. It copies `this` into a local `activity` variable just to call its own methods from lambdas and a method reference. It writes a float literal as a cast, `(float)0.8`. None of this changes behaviour, but it makes the version gates harder to read at a glance and adds noise. I want the activity to read cleanly and behave exactly as it does now, in line with the similar tidy-ups happening elsewhere in the app.

The activity has two version gates. When a choice is made, it asks for the notification permission only if `33 <= Build.VERSION.SDK_INT` and POST_NOTIFICATIONS is not granted. When closing, it sends ACTION_CLOSE_SYSTEM_DIALOGS only if `Build.VERSION.SDK_INT <= 30`, and the comment there explains that API 31 restricts that broadcast. The bare numbers work, but a reader has to know that 33 is Tiramisu and 30 is R. I want to use `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.R`. The comparison operators stay exactly as they are, `<=` in both gates, so the bounds do not move. The same broadcast gate elsewhere in the service already uses `Build.VERSION_CODES.R`, so this also matches the rest of the code.

The `final RotationActivity activity = this;` locals are left over from an older style. In the click path it only feeds `activity::finishSafely` to a delayed Handler post. In setup it feeds the list item click lambda and the cancel button lambda. Lambdas and method references inside an instance method already capture `this`, so I can write `this::finishSafely` and call `selectAction(...)` and `onCancelClicked(...)` directly. The receiver is the same object, so nothing changes about which instance is called or when.

I could have swapped the lambdas for method references too, such as `this::selectAction`. That only works if the signatures fit the listener interfaces exactly, and I don't want to re-check parameter types for a purely cosmetic pass. Calling the methods directly inside the existing lambdas is the smallest safe step. I will keep the Handler as the no-argument constructor with the 500 ms delay, because the existing comment about it posting to the UI thread still holds. Moving to `new Handler(Looper.getMainLooper())` would be a separate change.

Replacing `(float)0.8` with `0.8f` gives an identical float constant, so the title text size stays the same. The Korean comments stay as they are.

There is no new logic to pin down. A useful check is that the permission prompt still appears on API 33+ when notifications are denied and not below 33. The close-dialogs broadcast should still be sent on API 30 and below but not on 31+. Tapping a list item and the close button should still reach `selectAction` and `onCancelClicked`, and the activity should still finish about 500 ms after a choice. Beyond that, a clean build is the main confirmation. The related renames and named constants in the permission activity, the service and the settings fragment are separate, and this file does not depend on them.